The number-formatting method in NumberUtil is hard to read. It creates a pointless empty String with `new String()` and then overwrites it at once. It also keeps the plain-number text in a variable called `xyz`, which says nothing about what it holds. Tidy this up without changing what the method returns for any input, including NaN and infinity.

Today the method returns NaN and infinite values as-is through String.valueOf. For everything else it allocates `xyz = new String()` and immediately replaces it with the output of BigDecimal.valueOf(pDouble).stripTrailingZeros().toPlainString(). It appends ".0" when there is no decimal point, then splits at the point into stringV and stringN, padding a one-digit fraction with a zero. The empty-string allocation is dead work, and `xyz` gives the reader no clue. I'll declare the variable where it is first assigned and call it plainNumber, since it holds the plain, exponent-free rendering.

This is purely a rename plus dropping a useless allocation, so behaviour must stay identical. I keep the comment examples valid: 1.5 gives "1,50", 2.0 gives "2,00", 1.234 gives "1,234", 0.0001 gives "0,0001" and 1.0E7 gives "10000000,00". Tests should pin down exactly these cases, plus NaN and infinity. The other cleanups that go with this one are small dead-code and cast removals elsewhere and need no link to this method.